Every insurance job test types the same recipient details by hand: name, e-mail, street, ward picked from suggestions, and phone. That is five near-identical calls per flow, with the test customer's values repeated in many places. The job tests should share one way of filling the recipient step, so the sample customer is defined once and cannot drift between tests.

In the home-insurance job test, step 3 is filled with four Screen.type calls for edNguoiNhanName, edNguoiNhanEmail, edNguoiNhanAddress and edNguoiNhanPhone. A ShopFlow.pickAddress call for edNguoiNhanWard sits between the address and the phone, searching "Liễu" and choosing the Liễu Giai ward string. The motorbike/car, golf and cancer tests repeat the same values. The cancer test already has a private recipient helper and a WARD constant. Those only help inside that class, so the duplication remains across files.

I'll move that helper into ShopFlow as a package-level static that takes the screen and the five field ids. Each test then passes in its own ids, which differ per product (for example ed_bhpa_s3_* or iet*/iaa*). Some forms lay out their fields in a different order, and the golf form types the phone before the e-mail. With the helper, every form is filled in one fixed order: name, e-mail, address, ward, phone. I should check that order doesn't matter to those forms. This file's order already matches. The test's behaviour should stay the same: the summary still has to show "Số tầng: " after step 3.